In ThreeListItemSelector, the FastOutSlowInInterpolator import is aliased to the meaningless name b_2, so the animator setup reads as b_2(). Readers cannot tell which easing curve the tab and size animation uses without tracing the import. The interpolator should be called by its real name.

The class imports androidx's FastOutSlowInInterpolator under the alias b_2. In the method that builds the AnimatorSet, it assigns b_2() as the interpolator before calling playTogether with tabAnimator and sizeAnimator. The behaviour is fine. The problem is only readability: the alias hides what kind of object is being created, and the name is unclear. I'll drop the "as b_2" clause and construct FastOutSlowInInterpolator() directly. The class, the animators and the rest of the method stay as they are.

I'm not introducing a new alias or a property holding the interpolator, because there is only one use site. The real class name is already descriptive, so extra indirection would add nothing. Nothing else in this file should reference b_2, but a quick search is worth doing before removing the alias. No new test is needed, since runtime behaviour is unchanged. A successful compile confirms the rename is complete.